The helper that decides whether the ringtone option is offered has a misleading name: it is called isPhoneIdle, but it actually reports whether the device has a phone radio at all, not whether a call is in progress. Rename it so the name matches what it checks, across all the audio list activities. Keep the behaviour exactly as it is, so the code and its comments stop misleading readers.

Today the private method isPhoneIdle gets the TelephonyManager and returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Nothing in it concerns call state, so "idle" is simply wrong. Two places depend on it. One is the set-as-sound path, which refuses TYPE_RINGTONE with the unable_to_set_ringtone_on_wifi toast when it returns false. The other is onCreateContextMenu, which adds the ringtone entry only when ringtoneAllowed and the check both pass. Notification and alarm sounds never depend on its result. I'll rename it to hasTelephony, which describes the check without touching the logic. Changing the logic, for example to look at call state, would change what users see, and that is not the goal.

The same copy-pasted helper lives in several sibling activities, so each of them needs the same rename, and any comment that mentions the old name has to be updated too. Otherwise the documentation points at a method that no longer exists. The body stays the same, including returning true when no manager is available. A test should pin down three cases: a PHONE_TYPE_NONE device gets the toast and no ringtone menu entry, a phone-type device gets both, and notification and alarm still work without telephony.